The drug type search details screen is wired to the binding class FragmentDrugTypeSearchDetailsBinding, but its layout is being replaced by a shared search list layout. The fragment needs to inflate and bind against that shared layout so the screen keeps building and displaying as before.

Right now DrugTypeSearchDetailsFragment imports FragmentDrugTypeSearchDetailsBinding, keeps it in a nullable binding field, inflates it in onCreateView and sets its presenter to the view model scoped to the navigation graph's back stack entry. The screen's layout is probably moving to a shared search list layout, so that generated binding class goes away. The fragment then has to point at the class generated for the shared layout, SearchListBinding4, under app.databinding. The name is generated from the layout file, so I use it as it is rather than wrap it.

Only the import, the field type and the inflate call change. The apply block assigning presenter = viewModel stays the same, so the shared layout must declare a presenter variable whose type accepts this view model. I still need to look at the rest of the fragment, such as RecyclerView setup or view IDs read from the binding, and confirm the shared layout has the same IDs. A check should confirm the screen inflates and the list binds to the presenter.